Segmentation completion listeners can be added or removed while a segmentation run is notifying them, which can break or corrupt the notification loop. Also, a scheduled segmentation still runs after the manager-wide cancellation has been requested. Both should behave predictably under concurrency and shutdown.

Right now, after bumping versionNumber under the instance lock, the code iterates completionListeners directly and calls onSegmentationCompleted on each one. If another thread registers or unregisters a listener during that loop, iteration over a plain collection can throw or skip entries. A listener that removes itself from inside its callback causes the same problem. I'll take a copy into a HashSet while synchronized on completionListeners, then call the listeners from the copy outside the lock. That way a slow callback can't block registration, and reentrant add/remove calls won't deadlock or fail. Holding the lock across the callbacks would be simpler, but that risks both of those problems. The add/remove paths probably need to synchronize on the same collection for this to hold, and I need to check that.

In runScheduledSegmentation, only the per-run source's token is checked. If the manager's own cancellationSource has been cancelled, a queued run still goes ahead. I'll also skip the run when that token is cancelled. Tests should cover two things: a listener removing itself during notification doesn't throw, and a run scheduled after the global cancel only logs the skip message and does no work.